An automated account job signs in, opens the account, renames the nickname and then has to press the screen's save button in the title bar. Today that right-hand button has no stable id, so a test cannot find it by name. It should be findable as "title_bar_right_save".

Today both setRightButton overloads in TitleBar just delegate: the image one to addRightButton and the text one to addTextButton. They return whatever those create, and nothing gives the button an id. A Robolectric-driven job that clicks views by resource name, like the nickname screen's save, has no handle on it. I could make each screen assign an id itself, but callers use setRightButton as "the save button", so doing it once in TitleBar covers every screen. I'll set R.id.title_bar_right_save on the button returned by both overloads. The id has to be declared as an id resource in com.hikvision.seltatra, which I still need to add or confirm.

There is an edge case. A screen that calls setRightButton more than once ends up with duplicate ids, and a lookup then finds only one of them. That is probably acceptable for single-save screens, but I should check. The View overload and addRightButton are left alone. The test should drive ModifyNikeNameActivity by clicking title_bar_right_save, then assert that the activity finishes, that the kModifySucc toast appears, and that the stored nickname has changed.